The host example starts the local host server for its run and stops it in a finally block once both spiders (Alllive and Nmyswv) have been exercised. The host server appears to be shared across the process, and other code, including the new spider and proxy tests, probably obtains it the same way. Stopping it at the end of the example could leave later callers holding a stopped server. The example should make sure the host is running and leave its lifetime to its owner. Its output must stay the same: each spider's calls, then the two proxy URLs.

Right now `HostExample` takes the result of `HostServer.host()` into a local `server` and wraps the whole run in try/finally. Inside, it loops over an `Alllive` and a `Nmyswv`, runs home, category, detail, search and player calls through `job`, and prints `Proxy.getUrl()` and `Proxy.getOwnProxyUrl()`. The finally block calls `server.stop()`. The name `host()` suggests an accessor for a process-wide instance rather than a constructor. Constructing a server directly looks like `new HostServer(6677, 6999, Proxy::proxyDrive)`, the form `ProxyTest` uses for a drive server that it stops itself. `ProxyTest` also calls `HostServer.host()` in `setUp` and compares the proxy URL's port against `host.port()`. So the host is probably meant to outlive any one caller, and I still need to confirm that in `HostServer`. If that holds, stopping it from the example tears down something the example does not own.

I could keep the try/finally and only drop the stop call. But then the try block guards nothing, so I'll remove the try and the local variable too, and call `HostServer.host()` purely for its effect of making sure the host is up. The loop body and the two proxy prints keep their content and order. The prints now sit after the loop rather than inside a try. One consequence is that when a spider call throws, nothing stops the server any more. For an example whose process ends afterwards, that is acceptable.

Nothing else in this file has to change. `job`, `first`, and the system properties `ext` and `keyword` keep their current roles. The tests worth relying on are the proxy tests. They should pin down that the port in the URL returned by `Proxy.getUrl()` matches `host.port()`, and that this still holds when `getUrl` has to probe again after a drive server was found on 6677..6999 and then stopped. The spider tests each start a mock site and clear the origin property afterwards. I expect them to run in the same JVM, so keeping the host alive between them matters.